The Stub classes of our card-reader and device AIDL interfaces are hard to read and easy to break. In ICpuCardReader, onTransact checks the interface token against a bare numeric range, matches the interface transaction by a bare number, and passes a literal 1 as the write flags for every reply object, so comments have to explain what each number means. Sibling interfaces do the same, or borrow unrelated names such as a transaction code as flags. I want these values expressed as the framework's own named constants, with exactly the same wire behaviour, so the intent is clear and cannot drift.

Right now ICpuCardReader.Stub.onTransact calls data.enforceInterface(DESCRIPTOR) only when code lies between 1 and 16777215 inclusive, and answers code 1598968902 by writing DESCRIPTOR without reading a token. After that, every case writes its results with _Parcel.writeTypedObject(reply, obj, 1). The code is correct, but only because those numbers happen to equal IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Comments are the only thing tying each number to its meaning, and a comment can go stale without the compiler noticing.

The problem is readability and fragility, not behaviour. A reader has to trust the comment to see that 1 in the flags position is the return-value flag and not, say, a count or a transaction id. In ILed the same value is spelled TRANSACTION_openDevice in the flags position. That compiles and gives the same value, but it reads as if a transaction code were being passed. IFiscal and ILed also start the checked range at their first transaction constant rather than at FIRST_CALL_TRANSACTION. That works only because their first method happens to be numbered 1.

The fix is to use the real constants everywhere. I rule out defining local aliases, and I rule out keeping the literals with better comments. Both keep a second source of truth next to the framework's. I also rule out reusing TRANSACTION_openDevice as the lower bound, since that couples token checking to method numbering. Inside Stub, INTERFACE_TRANSACTION can be named without qualification, because Stub is a Binder and so inherits the IBinder constants. I will qualify FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION with IBinder, which reads more plainly next to the check. The comments that only decoded a number can shrink. The comments about write order, which must match the Proxy reads in isCardIn, powerUp and receiveApdu, and about null results being written as a 0 presence marker still carry information and stay.

The values are identical, so the bytes on the wire must not change. The token check still covers exactly the user call range, system codes above it are still unchecked, and the interface transaction is still answered before any token is read. One thing to watch is that this file needs android.os.Parcelable in scope. It probably needs the import added, as IRFCardReader does, so I will check the imports before building. I also need to avoid touching any argument reads or the order of writes, because a swapped write silently corrupts what the client decodes.

The same cleanup belongs in IFiscal, ILed and IRFCardReader, and probably in other Stubs that follow this pattern. In ILed this covers both the mixed literal 1 and the TRANSACTION_openDevice used as flags. The Proxy side writes arguments with flags 0. I will leave that alone here unless it uses a misleading name too, and I still need to look at it.

A test should pin down behaviour rather than spelling. A transaction at FIRST_CALL_TRANSACTION and one at LAST_CALL_TRANSACTION with a wrong token must both throw. INTERFACE_TRANSACTION with no token must reply with DESCRIPTOR. For a multi-output call like powerUp or receiveApdu, the reply parcel should decode in Proxy order, with the presence marker and payload for each object in sequence. A null ResultWrapper should arrive at the caller as null. Comparing the reply bytes for a few methods before and after the cleanup would confirm nothing moved.